The AppHost screen dump only reports each view's class, id, text and whether it is shown, plus the ActionBar state. That leaves out several things that matter when checking the intro and Aiong screens from a Robolectric run: which image a view shows, which custom font a label uses, and whether the status and navigation bars are currently hidden. The dump should report all three so a screen can be verified from its printed output alone.

At present screen() prints the activity's simple name, then the ActionBar's shown or hidden state when it is an AppCompatActivity with a support action bar, and then walks the content view. For a TextView the walk appends the quoted text, and for a WebView it appends the last loaded URL. Nothing reports images, fonts or the system bars. The Aiong screen hides its controls and bars on a timer, and the intro screen depends on an image and a bundled font, so the dump cannot confirm either screen today. For the bars I read getRootWindowInsets from the decor view and test isVisible on statusBars() combined with navigationBars(). The insets can be null, so in that case I skip the line. A related test checks bar visibility the same way.

For fonts, Robolectric's shadow of a Typeface exposes a font description with a family name. A typeface loaded from a bundled file such as "fonts/Ubuntu-Regular.ttf" carries that path as its family, so I print it only when the family contains a dot. That leaves ordinary system families out of the output. For an ImageView I prefer the background over the drawable, because the intro icon is probably set as a background. I take getCreatedFromResId from the drawable's shadow and print the resource entry name, or nothing when the id is 0. A test should pin down the bars line, the font suffix and the image entry name on the intro screen.